The splash screen's setup code that builds the item list for the current flavor is hard to follow because of its local names. The full list of records is called `arrItemUpdaters`, which reads almost the same as the `itemUpdaters` list it fills. Loop and lambda variables are single letters or reuse that same "itemUpdater" wording. Please rename these locals so each name says what it holds. Nothing the user sees should change: flavor filtering, stat matching, opened-item marking and category selection must keep working exactly as they do now. This is part of a wider naming cleanup across the activities.

The splash activity declares a local list of `ItemRecord` entries named `arrItemUpdaters`. It then fills `itemUpdaters` from that list based on `BuildConfig.FLAVOR`. The "mail" flavor keeps records whose `tagIds` contain 3, the "dating" flavor keeps those containing 13, and every other flavor takes the whole list in declared order. After that, each stat in `myApplication.mediaItems` is matched to an item by comparing `clickCount` to `order`, and the first match has its clicks, timestamps, pinned flag and createdAt copied over before the loop breaks. Next, each id in `openedSocialMediaIds` is looked up with `find`, and the match, if there is one, gets `enabled = true`. Finally `viewSettings` is chosen as the first category whose `categoryId` equals `filterCategoryId`.

The problem is readability alone. `arrItemUpdaters` and `itemUpdaters` differ by a prefix, so it is easy to filter from the wrong one when reading or editing. Inside the loops, the loop variable `itemUpdater` and later a `val itemUpdater` shadow that wording for a single element. Lambdas use `r` and `c`. I will call the source list `catalog`, since it is the full declared set that gets filtered. Each element becomes `item` in the filter lambdas and the stats loop. The result of `find` becomes `openedItem`, so the val is not confused with the lambda's `item`, and the category lambda parameter becomes `category`.

I am deliberately not renaming `itemUpdaters` itself, or fields such as the item's `order` and the stat's `clickCount`. Those are reached through `myApplication` and probably used in other files, so renaming them would reach beyond this cleanup. The same goes for restructuring the matching, for example turning the stats loop into a `find`. The loop's break-on-first-match and the way it silently skips stats with no match are existing behaviour, and I want this to be a pure rename. The comments already describe that matching, so they stay as they are. The same style of rename is happening in the other activities, such as the `let` parameters in `MainActivity` and the `onResult` parameter in `SettingsActivity`, so this file follows suit.

Because only local identifiers change, the compiler catches any missed reference. `catalog` must not collide with another member in scope; that still needs a quick check. A test could build each flavor's list and assert that it holds the same items in the same order as before. It could also check that stats still land on the first item whose order equals clickCount, and that opened ids with no matching item are still skipped without error.